In the calendar match apply edit screen, tapping save with an empty or non-integer cost, enabled or match id field (or a number too large for an int) fails with an uncaught NumberFormatException. In update mode it can also leave the record partly changed. The screen should instead tell the user which fields need whole numbers and leave the record untouched.

Right now the click handler in CalendarMatchApplyEditActivity reads the title, content, cost, enabled and matchId text. It calls Integer.parseInt on the three numeric strings inline, inside the setter chain. An empty string, non-numeric text, or something like "2147483648" throws NumberFormatException, and nothing catches it. In update mode, calendarMatchApply is mutated in place. setTitle and setContent have already run before the first parse fails, and so may earlier numeric setters. The existing comments already admit both problems. I want all three values parsed up front into local ints inside one try/catch. On failure I call showShortToast with a message naming cost, enabled and matchId, then return. Only after parsing succeeds does either branch run, with plain values passed to setCost, setEnabled and setMatchId. Validating inside each branch would duplicate the logic. Catching around the whole chain would still leave partial mutation in update mode.

The same pattern has to go into the sibling edit activities that parse numbers inline: user apply match, user collect match, user info, online config, and calendar match, which also uses Long.parseLong and Float.parseFloat. The stale comments need updating too. A test should pin down three things. Bad input in any single field shows the toast. No save or update request goes out. A passed-in instance keeps its title and content unchanged.